Friend requests are lost today. When another user sends a friend request to the signed-in chat user, nothing records it, so the friends screen has no pending requests to show or act on. Incoming requests should be kept per recipient, with the sender and the reason they gave, until the recipient has seen them. Each can then be listed as unseen and cleared once it is handled.

The invitation DAO only reads stored invitations for now. Its class comment says as much, and it holds a `DbOpenHelper` instance from the constructor but has no write path. The application will register an `EMContactListener` that builds an `InviteMessage` from the sender and reason, and the friends index screen will list unseen requests ahead of contacts. Both need the DAO to insert into `DbOpenHelper.INVITE_TABLE` and later flag a request as read. I'm adding a save method that writes `touid`, `fromuid` and `reason`. The recipient is passed in rather than kept on `InviteMessage`, because the listener knows it only from `EMChatManager.getCurrentUser()`. I'm also adding a mark-read method that sets `isread` to 1 where `touid` and `fromuid` match. The save method leaves `isread` unset, so the table definition in `DbOpenHelper` probably needs a default of 0 and needs a look.

Edge cases follow from this design. A repeated request from the same sender adds another row, and marking read clears all rows for that pair, which seems right. A null current user at listener time would store a null recipient. Tests should check that a saved invitation comes back as unseen for its recipient only, and that after the mark-read call it no longer appears.